Unit and quantity text is built by more than one helper in `app.util2`. The sales order detail list uses `ProductUnitUtils`, while other screens, such as batch selection and the Bao Yi confirm screen, use `UnitFormatter`. With two helpers, the same product can be worded differently from screen to screen, and changes have to be made twice. The sales order detail adapter should take its subunit text and sold-quantity text from `UnitFormatter`, like the other screens.

In `convert`, `SalesOrderDetailAdapter` calls `ProductUnitUtils.formatSubunit` with the base subunit and the second and third subunits and their weights. It puts the result into the `LongInvisibleBean`. For the sale line it calls `ProductUnitUtils.formatSaleQuantity` with net weight, subunit, added-piece count, added-piece unit and sell basket count, and writes the result to `proCountTv`. Other screens already call `UnitFormatter`, so this adapter is one of the places keeping the older helper in use.

I'll swap the import to `app.util2.UnitFormatter` and call `UnitFormatter.formatSubunit` and `UnitFormatter.format` with the same arguments in the same order. The `Math.max(detail.getAddPieceCount(), 0)` clamp stays in place, so a negative added-piece count still reaches the formatter as 0 and the existing comment still holds. I'm not rewriting the string building inside the adapter: that would add a third copy of the rules.

Before switching, I need to check that `UnitFormatter` really has `formatSubunit` and a five-argument `format` with matching parameter types. The other screens call `formatSubUnits`, `formatUnitSpec` and `formatStock` instead, so I can't assume these two names exist. I also need to check that they produce the same text the `ProductUnitUtils` versions did, since the output shows directly in the list. A test should cover a few cases. One is a product with only a base unit. One has second and third subunits. One has a zero added-piece count, and one has a negative count, which should show the same as zero. One has a nonzero basket count. Other callers of `ProductUnitUtils` probably need the same switch, which still needs a look.